The tests that run a lead agent with a subagent outside chat check only two outcomes: a subagent that completes and one whose run ends in an error. Nothing checks what happens when a subagent's run is cancelled. That happens when the lead is cancelled, because the subagent shares the lead's cancellation. We want a test showing that such a subagent is reported as cancelled, not as failed and not as done. The failed case should stay covered. Without this, a regression that reports a cancelled worker as failed or finished would pass unnoticed.

Today the test helper `run(root, session)` creates its own `CancellationToken` internally. It builds the `ToolContext` with that token, drives the lead under a live transaction, and always asserts `StopReason.COMPLETE`. Because the token is private to the helper, no test can cancel the run from outside. So the only subagent outcomes reachable are success and failure. `testAFailedSubagentIsShownFailed` installs a scripted provider that throws a `ProviderException` when the request carries `TASK`. It then asserts the job is `FAILED` and that the lead's transcript contains the child run id, the `FAILED` status and the error summary.

To cover cancellation, I need to cancel the token partway through the worker's turn. The token has to be passed into `run` instead of being created there. I'll change the signature to take the token. The other two existing callers, the lease test and the no-lease test, simply pass a fresh `new CancellationToken()`, so their behaviour doesn't change. The completion assertion inside `run` also has to relax. A cancelled lead won't stop with `COMPLETE`, so I'll expect `StopReason.ABORTED` when `cancellation.isCancelled()` and `COMPLETE` otherwise. That keeps the check strict for the normal runs.

I could write a separate test method for the cancelled case. But the setup is almost identical to the failed case: same provider script, same session creation, same lease. So I'll turn the failed test into one that loops over `cancel` in `{false, true}`. Each pass installs its own scripted provider. In the cancel pass, the provider calls `cancellation.cancel()` on a token shared across the loop before throwing the same `ProviderException`. This models the lead being cancelled while the worker is mid-request. The worker's shared token is then cancelled when its error surfaces, so the registry should classify it as `CANCELLED` instead of `FAILED`. The non-cancel pass gets a fresh token, so the shared one being cancelled in the second pass can't leak back into it.

There is one edge case. A cancelled lead probably doesn't persist a transcript, so the transcript assertion only makes sense in the failed pass. I'll guard it with `!cancel` and leave a short comment saying a cancelled lead keeps no transcript. I'll also move the transcript check outside the lease block, since it reads from `AgentExecutionStore` and doesn't need the registry. The job-status assertion stays inside the lease, because the lease is what keeps the registry alive after the run ends.

It still needs a look whether throwing after cancelling really yields `CANCELLED` in the registry, rather than `FAILED` winning because an exception occurred. That classification lives in the subagent runtime. If it goes the wrong way, this test should expose it. I also need to confirm that `ABORTED` is the stop reason the runner reports on cancellation, and that the transaction in `run`'s finally block still closes cleanly when the token guarding it has been cancelled.

So the test should pin down three things. A worker error with no cancellation gives `FAILED`, with the transcript entry carrying the child run id and error summary. A worker whose shared token is cancelled gives `CANCELLED`. The lead's stop reason matches: `ABORTED` when cancelled, `COMPLETE` otherwise. I'll rename the method to reflect both outcomes and update the Javadoc to mention that the subagent shares its lead's cancellation.